When a nickname update on the edit profile screen fails with a sub code other than C402100, the user sees nothing. The screen stays open with no explanation. The server's message should be shown so the user knows why the change did not go through.

In the response handling of EditCommonPresenter, a user-info-cleared case returns early. After that, only subCode "C402100" is treated as success: it shows the "username updated" toast and calls p2vChangeSuccess with the trimmed nickname that was sent. Every other sub code falls through silently. The existing comment says such codes hide the loading state and leave the screen open without a message, so the user gets no feedback. I'll add an else branch that passes model.message to the view's p2vShowToast. The screen still stays open, so the user can fix the input and try again.

I'm using the server's message rather than a fixed local string because the server probably knows the specific reason, such as a taken or invalid name. Edge cases still need a look: model.message could be null or empty, and I should check how p2vShowToast handles that. I'll also update the comment to match. A test should confirm that a non-C402100 response shows the server message and does not call p2vChangeSuccess.